The menu's link getters sometimes hand back the wrong URL. When the table or graph link has been built once with escaped ampersands, a later request for the plain form still gets the escaped one, and the reverse can also happen. That breaks redirects and script use of these links. Cube views are also reported as being in regression mode. An analysis link built without a mode comes out as "mode=null" or fails outright. A download-link failure leaves nothing in the log. Each getter should return the form the caller asked for, with correct flags and no crashes.

Today getTableUrl and getGraphUrl cache their result in the tableUrl and graphUrl fields and check only whether the field is null. The escapeAmps argument changes how the URL is built, since it picks "&amp;" or "&" as separator, but it plays no part in the cache check. So the first caller decides the form every later caller gets. A JSP asking for the escaped link and a servlet asking for the raw one for a redirect can't both be right. In the non-cube branches the value is stored in the field and then returned through the shared return tableUrl or return graphUrl at the end.

I considered keeping two caches, one per form, but that adds fields for a case that is cheap to compute. The escaped form is what page rendering asks for over and over, so I'll cache only that one. The guard becomes "field is null or escapeAmps is false". Each branch builds a local url, stores it only when escapeAmps is true, and returns it directly. Because every branch now returns its own value, the catch block needs an explicit return null after it. Without that, a failure during an unescaped call would fall through to a stale escaped value held in the field. The Javadoc should say that only escaped results are cached. The existing cube area-mode case, which returns without caching, stays as it is.

The timeline getter has a related problem. It writes timelineUrl on every call, with whatever escaping that caller wanted, and then returns the field. I'll have it return the built string directly, and return null after a caught exception. The field then no longer holds a value whose form depends on the last caller. I still need to check whether anything else reads timelineUrl.

In the analysis-link builder near the map handling, mode can be null. String concatenation turns that into the text "null" in the query, and mode.equals("map") then throws. When mode is null I'll fall back to the encoded getAnalysisMode(), and write the comparison as "map".equals(mode) so it tolerates null. In the download-link builder an inner catch swallows exceptions silently, so I'll add LOG.error there like everywhere else.

getIsInRegression sets inRegression to false for cubes and then overwrites it straight away with the analysis-mode check, so the cube case does nothing. Putting the mode check in an else branch fixes that. If getAnalysisMode() throws, the field stays unset. The field is probably a Boolean, which would make unboxing it on return a NullPointerException, so returning Boolean.TRUE.equals(inRegression) turns an unknown state into false.

Tests should check several things. Calling getTableUrl(true) and then getTableUrl(false), and the reverse order, gives "&amp;" and "&" each time, and the same goes for getGraphUrl. A repeated escaped call returns the cached value. Timeline links follow the requested escaping whatever order the calls come in. A cube request makes getIsInRegression return false even if the analysis mode says regression. A thrown analysis-mode lookup yields false instead of an exception. Building an analysis link with a null mode produces the current analysis mode in the query and does not throw.